The exception-wrapping helper that every `catch (RuntimeException e)` block in the `com.game` classes relies on is being consolidated under a new name. `PooledObject`, like its neighbours, still calls the old `ExceptionWrapper.wrapException`. It also uses `GameClient` without importing it from `com.rs`. Until these are updated the package does not build consistently. Please bring `PooledObject` in line with the rest of the package. Every rethrow should go through the consolidated wrapper with its existing tag strings unchanged, and the client types should resolve from `com.rs`. Behaviour should stay exactly as it is today.

`PooledObject` wraps almost every method body in a try/catch that rethrows a `RuntimeException` through `ExceptionWrapper.wrapException(e, tag)`. The tags are "nk.f()", "nk.a()", "nk.ia()", "nk.wv()" and "nk.m()". There are also nested blocks tagged "qt.hd()", "uf.hx()" and "of.q()". The class reaches heavily into `GameClient`, for example `cameraPitch`, `cameraPitchSpeed` and `pendingSoundCycles`, but has no import for it. It probably resolves today only through something package-local or a type that is moving.

The sibling classes in `com.game` are all switching to `ErrorWrapper.wrapException` and adding imports for `com.rs.GameClient` and `com.rs.NpcDefinition`. `NpcPatcher` goes further. It drops `com.client.engine.core.GameClient` in favour of `com.rs.GameClient`, and moves from `ExceptionWrapper.wrap` to `ErrorWrapper.wrapException`. `PooledObject` has to follow the same pattern, or it will reference a wrapper and a client type that no longer line up with the rest of the package.

I keep the call shape identical: same method name `wrapException`, same argument order, same tag strings. Whatever reads those tags in stack reports keeps working. I could alias the old name or add a forwarding shim, but that would leave two names for one helper, which is exactly what this consolidation is removing. So every call site gets rewritten directly. The nested try blocks count as separate call sites and each needs updating too. That includes the inner one in the sound-source loop, where the outer catch still zeroes nothing on failure. The `pendingSoundCycles = 0` reset sits between the two try blocks, and I leave it where it is.

I also add both imports, `com.rs.GameClient` and `com.rs.NpcDefinition`, to match the header used across the package. `NpcDefinition` may go unused here, which is harmless. I need to confirm that `ErrorWrapper.wrapException` exists with a `(RuntimeException, String)` signature that returns a throwable, since the code uses `throw ErrorWrapper.wrapException(...)`. I also need to check that no `GameClient` still lives in `com.game` and would clash with the new import. No test needs new logic. The real check is that the package compiles and that a forced failure in, say, the font-loading path still rethrows with tag "nk.a()".